When saving or loading the user signature fails, for example because the network call throws, the progress indicator closes and nothing else happens, so the user can't tell whether the signature was saved or fetched. A failed save and a failed fetch should each show a short toast that says which action failed. The progress indicator must still always close.

Both worker threads in UserSignatureActivity call app.getUserPolling().updateData(request, true) and send the Message from a finally block. That keeps hideProgress balanced with showProgress. Their catch blocks are empty, though, so a thrown call leaves msg.obj null. The handler casts obj to JSONObject, sees null, and returns quietly. The failure is lost, and the handler can't tell which request it came from.

I'll have each catch put the exception into msg.obj and keep sending from finally. The save path also sets msg.what to 1 so the handler can tell the two failures apart. That avoids a second handler or a new message type. In handleMessage, right after hideProgress, I'll check whether obj is an Exception. I'll do this before the cast, because casting an exception to JSONObject would throw. If it is one, I'll toast "签名保存失败" when what is 1, else "签名获取失败", and return. The fetch path must therefore never use 1 as its what value. It probably stays at the default, but I still need to check that. The comment about obj being null on failure becomes wrong and needs rewording. A test should check that each failing call shows the matching toast, closes the progress and does not crash.